The web-page click branch in the click dispatcher still expects the old web view fragment, while the web screen (its client, binding and hosting activity) now uses one shared fragment class. Clicks on a web view should keep working against that single fragment without a stale, separate type.

Today the fallback branch of ClickDispatcher's click handling casts target to WebView and argument to web.WebViewFragment. It reads WebViewFragment.requestCode before the try block, which parses the page URL and fires a view intent. TosWebViewClient and the new WebActivity already work with webview.WebFragment. That leaves two fragment types for one screen, and the dispatcher's cast would fail, or not even resolve, once callers pass the shared fragment. So I switch the import and the cast to webview.WebFragment and update the comment that says what argument holds.

The shared fragment has no requestCode field. I take WebFragment.NO_ID as the request code instead. I still need to check that this value means the same thing wherever requestCode is consumed further down. I leave the catch behaviour as it is: a null or odd URL, or no handling app, still makes the click do nothing. Any other code that passes a WebViewFragment into this listener also needs a look. A test should dispatch this action with a WebFragment argument and check that the cast succeeds and the intent is started with the expected request code.